The audio details screen does not behave like a normal fragment. Its lifecycle overrides and its calls into Fragment, ActionBar and resources use unclear single-letter names, so the framework probably never calls the setup and teardown code, and the class may not even build against the support library. The permission helper and ringtone setter may never be created, the listener is not cleared on detach, and the toolbar's up button and options menu may not be set up. The screen should use the standard lifecycle and helper methods so that setting ringtones, notifications, contacts and alarms works and shows its confirmation toasts.

Right now AudioInfoFragment overrides methods named f(Bundle), h(Bundle) and x(), and calls a(true) and b(false) on the ActionBar, b(true) on itself, l() as a guard, and a(R.string...) to build toast text. None of these are the names the support Fragment and ActionBar classes declare. The same file already calls getActivity(), getSupportActionBar() and getContext(), so it is a mix of real API names and opaque ones. As things stand, the @Override methods probably either fail to compile or are never called by the framework.

The consequences follow from what each body does. The h(Bundle) body builds permissions and ringtoneSetter. If the framework never runs it, both stay null and the first ringtone action fails. The x() body clears listener, so the fragment would keep a reference to its host after detach. The f(Bundle) body only calls super, but it still has to be a real override. The b(true) call is meant to register the options menu, and a(true) and b(false) on the ActionBar are meant to show the home-as-up arrow and hide the title.

So I map each call to the API it clearly stands for. f becomes onCreate, h becomes onActivityCreated and x becomes onDetach. On the ActionBar, a(true) becomes setDisplayHomeAsUpEnabled(true) and b(false) becomes setDisplayShowTitleEnabled(false). The fragment's own b(true) becomes setHasOptionsMenu(true), l() becomes isAdded() and a(int) becomes getString(int). The surrounding calls and argument values suggest these mappings, and the project's other fragments use the same ones. I rename rather than wrap or add helper methods, because the goal is plain framework code that anyone can read and that the lifecycle will actually invoke. The logic itself stays the same: the same arguments, the same request codes 1, 2, 22, 4 and 1111, and the same toast gravity and durations.

The isAdded() guard in onResult matters. RingtoneSetter reports back asynchronously, and getString and getContext are only valid while the fragment is attached. The check must keep wrapping every branch, including the 1111 branch that builds the save path from getContext().getPackageName() and audio.getName(). Keeping onActivityCreated as the place where PermissionHelper and RingtoneSetter are built means getActivity() is non-null there, and nothing in the body needs to move.

This can't land alone. PictureInfoFragment, PrivacyPolicyFragment and HomeFragment use the same naming for onCreate, onCreateView, onAttach, onActivityCreated, onStop, onDestroy, onDetach, setArguments, getChildFragmentManager and the TabLayout and DrawerLayout calls. They need the same treatment in the same change, or the build stays broken. Any other fragment or activity in the project that uses this style still needs a look. I will grep for overrides like f(Bundle) and x() on Fragment subclasses.

For tests, I want to launch the fragment in a host activity and assert three things: onActivityCreated has run, so the ringtone setter and permission helper exist; the options menu is enabled; and the home-as-up arrow is shown. After detach, the listener should be null. onResult needs two checks. While the fragment is attached, it should show a toast with the matching string resource for each request code. After it is detached, it should do nothing and not throw.